The gateway class that hands out server API clients is named `s`. Its single-letter name tells readers nothing, and call sites like `s.d(mActivity)` or `s.c(...).getFollowees(...)` are hard to search for and understand. It should have a descriptive name that says it is the server API entry point, used the same way across every fragment and activity, with no change in behavior.

Right now this fragment imports `com.htc.zero.gateway.s`. In onCreate it sets mCLSGateway from `s.d(mActivity)`, and when it loads follow status it calls `s.c(mActivity).getFollowees(...)`. The class works, but its name is unclear and says nothing about its role. I want to rename it to `ServerApi`. I'm keeping the factory method names `c`, `d`, `e` and `f` as they are, so this stays a pure rename. Renaming the methods as well would touch more call sites and could easily be mistaken for a change in behavior, so that can come later if wanted.

Every file that uses the class has to change with it. That includes the like and comment fragments, the like activity, CollaborationViewerFragment (which uses the fully qualified name inline), the suggest-follower code, the find-friends code, and the profile-save listener. Other users probably exist and still need a search. Because arguments and listeners stay the same, what the tests should pin down is simply that the project compiles and that no reference to the old name remains.